The map and announcement data retrievers each carry their own copy of the same "fetch this fair's list since the last update and parse it" logic. The two copies differ only in which data type they request. Keeping them in sync is error-prone, so the fetch behaviour should live in one place while each retriever keeps working exactly as it does today.

Today ServerMapDataRetriever.retrieveNewData builds a "?timestamp=" query with a GMT "yyyyMMddHHmmss" SimpleDateFormat when dateOfLastUpdate is non-null. It connects to ServerPathGen.getFairSubPath for MAPS and treats an empty response as no news, returning true. Otherwise it parses the JSONArray through parseNewData, and on any exception it logs and returns false. ServerAnnouncementDataRetriever has the identical body except for ANNOUNCEMENTS. Both subclasses already extend ServerDataRetriever, which owns connect and, probably as an abstract method, parseNewData. So I'll put one protected helper there that takes the Server.DataType, and have both overrides delegate to it. A static utility wouldn't fit, because the body needs the instance's connect and parseNewData.

I'll keep the behaviour exact. That means the null-date case with no query string, GMT formatting, the empty-string short-circuit, and the same log tag. The SimpleDateFormat and TimeZone imports then move out of both subclasses into the base class. Other retrievers may share this pattern and need a look. A test should check the request path and timestamp parameter per data type, that an empty response returns true, and that malformed JSON returns false.